The dashboard screen in HomeFragment holds a local FirebaseAnalytics variable that is used once and then dropped, and the name is misleading too. This is small cleanup, part of a wider tidy-up of one-use locals, so the code reads more directly without changing behaviour.

Inside the activity != null branch, HomeFragment gets an instance through FirebaseAnalytics.getInstance(activity), stores it in a local called mFirebaseAnalytics, and right away calls setCurrentScreen(activity, "Dashboard", null) on it. The local is never used again. Its "m" prefix is the field convention, so a reader may expect a member that doesn't exist. I'll chain the call onto getInstance instead. The arguments and the order stay the same: the screen is still reported before the toolbar, btnCountryFilter and ivCountryFlag lookups, so the logged screen doesn't change.

I'm choosing this over promoting the local to a field because nothing else in the fragment needs the instance, and getInstance probably returns a shared object, so calling it inline is cheap. This goes along with the same cleanup in PulseAdapter and ImagePagerAdapter, so I'll keep it just as narrow. No test change is needed. At most, a check that opening the dashboard still logs "Dashboard" as the current screen.